The follow-list row binding, like the other view bindings in the moment module, looks up its six required child views through an in-house finder helper instead of the standard AndroidX view-binding helper. That leaves us keeping our own lookup utility and lets the bindings drift apart in which lookup call they use. The binding should resolve its children the same way generated view bindings do, with no change to which views are required, their types, or how a missing view is reported.

Right now `MomentCollectFragmentDefaultFollowItemBinding` resolves avatar, identity_label_list, name, number_of_fans, selector and vip_icon by calling `ViewFinder2.findChildViewById(rootView, id)`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. This file already uses a method named `findChildViewById`, while sibling bindings such as `MomentSearchUserItemBinding` and `MomentNotificationItemBinding` call `findViewByIdRecursive`. So the codebase has more than one lookup entry point for the same job.

My plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the `ViewFinder2` call, switching the other binding classes to it as well. I am not rewriting the lookups as plain `rootView.findViewById` calls. Using the library helper keeps these hand-written bindings matching what the view-binding generator emits, and it keeps the existing `missingId` null-check structure. The method name here is the same as before, but I still need to confirm that `ViewFinder2.findChildViewById` searched the same way as the AndroidX version. The `findViewByIdRecursive` call sites in other bindings need that check even more, since a change in search depth could make a previously found view come back null. I also need to check whether anything else still depends on `ViewFinder2` before it can be dropped. The viewbinding artifact must be on this module's classpath.

Everything after the lookup stays as it is. That covers the field order, the cast to `SelectableRoundedImageView`, which still throws ClassCastException on a plain ImageView, and the `break missingId` flow. A test should inflate the layout and check that bind returns all six views. It should also remove one view and check that bind fails naming that id, and confirm that with several views missing, the first in field order is the one reported.